Window state in the whiteboard goes out of sync in a few ways. Clicking a thumbnail for a minimized window records its usage start time under the old id, even though a restored window gets a new id, so the duration analytics are wrong. Loading a saved board leaves the old windows alive, with their generators never released. "Close all" clears the view but leaves stale entries in the internal maps for generators, mime types and minimized items. A failed path lookup can also change the mime-type map off the UI thread. All of this bookkeeping should stay consistent.

Today the click handler first tries mGeneratorMap for a live window and shows it. If there is none, it falls back to mMinimizeSaveInfoMap and calls restoreWindow. After either branch, and even when neither matched, it writes windowUseTimeMap[id]. For a restored window the timer therefore sits under the thumbnail's id, and sendAnalyzeWindowDuration will probably never find it under the new window's id. I'll move the timestamp into the live-window branch. For the restore path I'll write it from an onSuccess callback on restoreWindow, so it is keyed by the new id and only written if the restore actually succeeds. restoreWindow needs a look to confirm it can take that callback and passes the new id back. mMinimizeMap.remove(id) stays unconditional, as its comment says.

setSaveInfo currently only clears mGeneratorMap and mMinimizeSaveInfoMap. The old generators are never released and the parent view is never cleared. I'll release each generator and then call closeAll before rebuilding. closeAll itself only clears mParent and notifies the listener, so it leaves stale entries in mGeneratorMap, mMimeTypeMap, mMinimizeMap and mMinimizeSaveInfoMap. I'll clear all four there too. I'm not adding release to closeAll itself; whether other callers of closeAll also need generators released is worth checking. The path-resolution code that removes from mMimeTypeMap may run on a worker thread. I'll post that removal through runOnUIThread so the map is only changed on the UI thread. One consequence is that the entry disappears slightly later.

Tests should check several things. Restoring a minimized window stores the usage time under the new id and not the old one. Clicking an unknown id records no time. setSaveInfo releases the prior generators and leaves only the loaded elements. After closeAll, all four maps are empty.